The shared UI action runnable has a new name, and every place that builds it needs to follow. That includes the delayed follow-up in the run dialog's stop path. If any call site is missed, the build breaks and the post-stop step never runs.

When the run dialog's listener sees that the ended activity belongs to the current user and there is a session id, it sets the finalize title. It then starts RunRecordingService with the "fpsr.run.STOP" action, owner and session id. It then posts a UiActionRunnable2 with code 18 and the ended owner on mainHandler, to run after 5000 ms. That class is now ActivityAction3, which the import changes elsewhere suggest. Callbacks, tasks and activities across the project are moving to the new name, so this reference has to move too or it will not resolve.

I am only swapping the constructor name. The arguments stay the same: the activity, code 18 and ended. The 5000 ms delay and the else branch that shows the resume dialog stay as they are. Code 18 probably needs to keep its meaning in the renamed class's dispatch, and I still need to check that. A test should confirm that stopping a run still posts the code-18 follow-up after 5000 ms.